The language-selection logic in the locale class picks one of four modes, but the modes are bare numbers 1 to 4. A reader has to trace the whole branch structure to work out what "mode 3" means. That makes the detection, menu and forced-locale rules hard to review and easy to break when someone edits them. I want each mode to carry a descriptive name so the intent is clear where it is set and where it is tested. Language-selection behaviour must stay exactly the same.

When `languageIndex` is -1, the code derives an int `mode` from `forcedLocale`. Null, or shorter than two characters after lowercasing and trimming, gives 2. The word "menu" gives 1. An "auto-" prefix gives 3, and the prefix is stripped. Anything else gives 4. Modes 1, 2 and 3 run `detectLanguage`, and mode 1 encodes a hit as `-1 - languageIndex` so it is only proposed. The forced code is then matched against `locales` in mode 4, or in mode 3 when detection returned -1. Mode 4 falls back to detection if nothing matched. The comments explain some of this, but the comparisons themselves say nothing.

I'll name the modes after the order in which they try things. DETECT_MENU means detect, else menu. MENU means propose only. DETECT_FORCE_MENU means detect, then the forced code, then menu. FORCE_DETECT_MENU means the forced code, then detection, then menu. These should be int constants holding the current values 1 to 4, so nothing else that might read `mode` shifts. I still need to check that they exist with exactly those values. An enum would be tidier. However, `mode` is a local int used only in comparisons, and constants keep the edit mechanical.

I'll keep the expression shape of the forced-match condition untouched. `&&` binds tighter than `||`, so only the auto mode is gated on `languageIndex == -1`, and I won't regroup it. A test should cover one input per branch: null, a one-character string, "menu", "auto-de" with detection both succeeding and failing, "de", and an unknown code that falls back to detection. It should assert the same indices as before, including the negative encoding in menu mode.